When the configuration-center poll fails during a performance-monitoring query, the failure is only logged. The query then goes on and returns possibly empty results as if it succeeded. Callers should instead get an error message in the output and no results, so they can tell a failure from an empty result.

Right now, after bindingInstance(), the method calls queryService.poll(). If that throws VMFException, the method logs "sendConfCenter fail!" and carries on. It still builds listTempResult from queryService.getQueryContext(neid) and passes it along, so a failed poll looks the same as a successful query that found nothing. The comment even says the results are passed on, possibly empty. That hides the failure from whoever consumes outputData.

I want to keep the log entry, then set an error message on this.outputData using TEErrorResourceUtil.getErrorMessage(2) and return straight away. That way stale or empty context data is never translated into results. Code 2 is the one I mean to use, but I should check that it really maps to a fitting failure text in the resource bundle. Rethrowing would also surface the error, but it would change the method's contract for callers, and reporting through the output's error message keeps the contract as it is. The comment needs updating to match. A test should force poll() to throw and check that outputData carries the error message and no result list. A second test should check that a successful poll still fills in results as before.